When I pull down to refresh the hot video feed, the videos that were passed in when the screen opened stay in place. The refreshed first page is never shown instead of them. A refresh should replace the feed with the first page the server returns, so users see fresh content rather than the same opening videos.

In HotVideoActivity the refresh listener sets page to 0 and asks the presenter for the first page again. When the response arrives, getShortVideoSuccess treats page 0 as the opening load. It only appends the part of the response beyond this.list.size(), which holds the preloaded videos passed in via the intent. When the response is no longer than that list, nothing is appended. So after a refresh the passed-in videos are never dropped, and the old entries stay at the head of the feed. The cause is that the page-0 branch cannot tell an initial load from a refresh. The refresh listener already resets page, so it can also reset list to a new empty ArrayList. The page-0 branch then checks list.isEmpty() and calls setModels on shortVideoView to replace the feed. Otherwise it keeps the existing append-the-tail logic for the first load. I prefer this to a separate "refreshing" flag because the empty list already says there is nothing to keep. I still need to check whether anything else reads list after a refresh, and whether it ever starts empty on a real first load. In that case setModels would be used there too, which should be harmless.

The test opens HotVideoActivity with one passed-in model (id 1004) and node 201. It waits for getCurrentDataCount to reach 3. It then sends a pull-down gesture to rl_refresh and waits for the crossflow/more request count to rise. After a short settle it should see exactly 3 items, meaning the feed was replaced and not grown.